When the bundled word database fails to copy on startup, the app still records the copy as done. Later launches then never try again, and the user is left without a usable word list until the data is cleared. A failed copy should be retried on the next launch. The copy should also not leave open file handles behind when it fails partway.

In the startup path of Avval, when the stored "cvc" preference says the database is outdated, the code calls copyWordsDb inside a try. If an IOException occurs it only prints it, and then it unconditionally puts 179 into "cvc" and applies. The comment even admits that a failed copy is never retried. My fix moves the putInt and apply inside the try, right after copyWordsDb returns, so the marker is written only after a complete copy. I prefer that to adding a separate success flag. The exception already tells us the outcome, and keeping the write next to the call keeps the old and new value logic in one place.

copyWordsDb itself opens the asset stream and a FileOutputStream and closes both only on the happy path. If the FileOutputStream constructor throws, for example because the target folder can't be created, the asset stream leaks. I'll wrap both in try-with-resources, reusing the already-open myInput, so both close on any exit. Separately, the crash-report reader in the same class never closes its reader, so I'll close it after the loop.

A test should make the database folder unusable by replacing it with a plain file, start the activity, and check that "cvc" stays 0. It should then remove the blocker, start again, and check that "cvc" is 179 and words.db exists under databasePath.